The hotel list test stops after the praise check. It never covers what happens when a user searches with an empty box, or pulls to refresh afterwards. Both are everyday paths. A regression in the empty-search prompt, or a refresh that fails to restore the 窑洞 inn rows, would go unnoticed.

The hotel list test already searches, opens rows and praises an inn. It never clears the search field on the list (scenic_search_et) and taps scenic_search. The screen should answer that with the toast "请输入搜索内容" and not send a query. The test also never drives the SwipeRefreshLayout (srfresh) to check that the list comes back with the 窑洞 inns, the first row named "窑洞院子0".

To trigger the refresh I'll reuse the reflection helper refreshListener from GuideListTest instead of writing a second copy here. It reads mListener from the layout. It is package-private in the guide package, so it has to become public before the hotel package can import it statically. I call onRefresh directly because Robolectric won't perform a swipe gesture. The order matters: after the refresh I let answersLand() deliver the responses, and only then assert row 0's item_name. The empty-search toast check comes before the refresh, so it pins down that the toast fires on the spot.